Every read from the disk cache leaves file handles open. Each `getIfPresent` on `DiskCache` holds onto the snapshot's streams. A long-running app steadily leaks descriptors and can eventually run out. Reads should release everything they open, and a test should catch any regression.

Right now `getIfPresent` hands `cache.get(name)` straight to `toEntry` and never keeps the `DiskLruCache.Snapshot`, so nothing ever closes it. `toEntry` probably wraps one of the snapshot's streams in an `ObjectInputStream`, and the other streams are never touched at all. Closing only the object stream inside `toEntry` would therefore still leave those open. The fix belongs in `DiskCache`, where the snapshot is obtained. There I'll hold the snapshot in a local and close it in a finally block after `toEntry` runs. Closing the snapshot releases all of its streams. `cache.get` returns null on a miss, so the close needs a null guard. An `IOException` should still count as a miss, as it does today.

In `DiskCacheTest`, right after the reopen round-trip, I'll count the entries in `/proc/self/fd`, then read the same key 30 times. The test asserts that the count grows by fewer than 10. The bound is loose because Robolectric may open descriptors of its own. Without the fix, 30 leaked reads would clearly break it.